In CompleteRewardContainer, the comment explaining how the constructor wires the banner, continue, earn-more and close views to one click listener sits above the field declarations. Readers and doc tools tie it to titleText instead of the constructor. The comment should document the constructor.

The Javadoc block in CompleteRewardContainer says "The constructor wires the banner, continue, earn-more and close views to this one listener, and onClick routes them by view id." It sits directly above `private final TextView titleText`. Javadoc attaches to the next declaration, so it documents that field. IDE hovers and generated docs show click-routing text on a TextView field, and the constructor, which does the wiring, has no doc at all.

The simplest fix is to move the block so it sits right above the `CompleteRewardContainer(Context, ViewGroup, RewardContainerCallback)` constructor. Once it documents the constructor directly, "The constructor" becomes redundant, so I'll start the sentence at "Wires…". I could instead make it a class-level comment. But it describes what the constructor does and how that ties to onClick, so the constructor is the better place. The fields, their order and all behaviour stay the same. No test applies; it's a comment-only move.